The miner has several bugs that players hit in ordinary use. Five power crystals should be its top tier, but it never reports itself as maxed. When bridging it can build with the power crystals that set its level. The program's "Steps left" count goes wrong when the code has blank lines. Clicking below the scroll track in the miner screen starts a scroll. Below level four, shift-click fills rows that are not shown. The toggles do not survive a world reload, and mining cannot be switched off once the crystals are gone. A half-broken saved layout opens with a stray edit field. I want the miner tests to cover all of this so it stays fixed.

`IsMaxMinerLevel` in `EntityMiner` returns true only at level 8 or more, yet the upgrade path in the existing test loads crystals one stack at a time, and five is the real top tier. I am changing that bound to 5. The test should insert five crystals instead of four, check `getMinerLevel()` is 5, and assert `IsMaxMinerLevel()` directly so the threshold cannot drift again.

The bridge code walks the whole inventory and places the first `BlockItem` it finds under the miner. Power crystals are block items and sit in the slot before ordinary blocks, so the miner builds with them and quietly loses a level. The fix skips anything whose block is a `CrystalBlock`. I prefer that to starting the scan after the crystal slot, because a crystal could land in any slot. To test it, I enable the bridge toggle, put stone in slot 2, clear the block under the miner and tick. The block there must become stone, and `countPowerCrystals()` must still be 5.

`getRemainingLines` counts all non-blank lines and subtracts `currentStep`. But `currentStep` indexes every line, blank ones included, so leading blank lines throw the count off. Counting only the non-blank lines from `currentStep` onward matches how execution moves. The check: compile "\nstop;\n", run `executeNextLine()` once, and expect "Steps left: 1". One step has passed over the blank first line, and the stop line is still ahead.

The screen has two problems. A click in the scroll bar's column below its track probably starts a drag. The test clicks and drags at gui offset (180, 150) and checks that slot 0 still sits at y 18, meaning no scroll happened. I also assert `backdrops()` is 1 first, so the screen is in the state I expect. The second problem is shift-click below level four. I fill slots 1 to 26 with stone, shift-click coal from menu slot 82, and expect the coal to stay in the player's inventory. That holds only if the hidden rows are not offered as targets. This uses a fresh chest-built miner with no crystals, and is a separate test.

Persistence and the off switch need a world round trip. After enabling mining, water fill and bridge, I save the world and reload it with `startGameOn(Main.startGame(server.saveWorld()))`. Then I look the miner up again from `AREA`, since the old reference is stale, and assert all three toggles are still on. Next I pull the five crystals out of slot 1, tick, and send a "set mining false" packet. The miner must stop. The server side probably gated toggle changes on the crystal count, which also blocked turning things off. That needs a look where the packet is handled.

For the computer screen, I give the miner a blueprint that breaks off part way, "MOVE;100;100;1;-1|MOVE;x", before opening it. The screen must have no `EditBox` among its renderables, so the broken layout is discarded and the screen starts fresh. The rest of that test then runs unchanged, because it expects a fresh layout with only the start node. I also need to import `EditBox` for that check.